When the flow game ends after the player loses the last life, it runs the scoring routine used for a win, so a lost game gets rated as if it had been completed. Separately, the pause check for screen 13 reads a field that does not follow the current cutscene, so pausing can be allowed or blocked at the wrong moments. Both should follow the real game state.

On the path where lives run out, the code clears inGame2, shows menu 0, plays sound 7, calls computeScore() and then setMode3(4). computeScore belongs to the win. It sets resultScore, which play state 8 displays, so reaching it on a loss rates a game that was lost. I will give the loss path its own endGame() hook in place of computeScore. It does no rating, and the lost menu (probably updateGame3) comes next. I won't reuse prepareResults, because that belongs to the win's results flow. Nothing shows what else the original loss step did, so endGame stays empty with a comment saying so, and I don't invent behaviour. The calls to showMenu, playSound and setMode3 stay as they are.

For activeIndex 13, the pause guard checks shopPhase against 0–4 and 7. That phase should be the cutscene kind, so I switch the check to cutsceneKind with the same values, and shopPhase can be deleted. I still need to search for other uses of shopPhase before removing it. Tests should cover two things: a loss leaves resultScore untouched while still reaching mode 4, and pausing on screen 13 is allowed only for those cutsceneKind values.